PaddedFrameLayout no longer compiles. It still binds through paddingHandler.startPadding and paddingHandler.endPadding, but the padding handler now names those fields start and end. The frame layout should keep binding its start and end padding exactly as before, in line with the other padded containers.

In onAttachedToWindow-style setup, PaddedFrameLayout binds start padding when ViewUtils.shouldPadStart(this) holds. The source is a combined field of the best linearized left drawer width, the linearized flag and the total width, mapped through StartPaddingFunction. When shouldPadEnd holds, it binds end padding to the total width mapped through EndPaddingFunction. The handler's fields are now called start and end, so the references to startPadding and endPadding are stale. PaddedLinearLayout and PaddedScrollView get the same rename.

I only rename the two field accesses and leave everything else alone. The order of the combined fields stays the same, since StartPaddingFunction reads them by index 0, 1 and 2, and the comment saying so stays. The conditions stay the same too. I don't add an alias or keep the old names around. A test should attach the layout with both pad conditions true and check that start and end padding still follow a change in drawer width and total width.